The transaction list screen needs its request to follow the transaction list API's current parameter names. The page number, the money-transfer type filter and the wallet top-up type filter are sent under names the service no longer expects. Paging and those two filters should reach the API correctly, so that users get the right transactions and page through them.

TransactionListVM builds a TransactionListRequest in two places: the first load, with page 1, and load-more, with currentPage + 1. Both pass `page`, `typeTransferMoney` and `typeWallet`, alongside fromDate, toDate, status, the other type flags, cardId and typeReverse. The request model is probably being renamed to `pageNo`, `typeTransfer` and `typeIncreaseWallet`, likely to match the backend's field names, so these call sites must follow or they will not compile. The view model's own state names, typeTransferMoney and typeIncreaseWallet, can stay as they are. Only the request argument names change, which keeps this limited to the model boundary.

Both builders need the same edit, so the first page and later pages send the same keys. The page values stay 1 and currentPage + 1. Anything else that builds TransactionListRequest, such as other screens or tests, still needs a look. A test should check that the serialized request carries the page number and both filter values under the new keys, for the first load and for load-more. It should also check that typeIncreaseWallet gets the wallet flag and typeTransfer gets the transfer flag, not swapped.